The adapter behind the Mooka album grid has a misspelled class name: "Recyceler" instead of "Recycler". The typo is carried into the field that holds the adapter in the album activity and into every call site there. It makes the class hard to find by search, looks careless, and invites new code to copy the wrong spelling. The class and the activity's references to it should use the correct spelling, "Recycler". The grid should behave exactly as it does now, including edit mode, deletion, the loading footer and the self-only placeholder item.

The activity keeps one adapter instance in a private field named after the misspelled class. It builds the adapter in its setup code and passes isSelf to it. It attaches the adapter to modelCardRecyclerView on a two-column GridLayoutManager and hands it the MookaAlbumPresenter after the presenter subscribes. After that, the activity calls setData, setDeletedData, changeEditable and notifyItemRemoved(0) on that field. The spelling mistake is only in the type name and the field name. None of the logic depends on it, so this is a pure rename.

The cause is just the typo in the adapter's class declaration, which has spread into every place the activity names it. I'm correcting the class itself: its declaration, the generic parameter that refers to its nested MookaAlbumViewHolder, and its constructor. Because Java ties the public class name to the file name, the source file has to be renamed along with it. A rename that only touched the class body would not compile.

One cheaper option would be to leave the class alone and rename only the field in the activity. That would keep the wrong spelling in the one place people search for. Another would be a correctly spelled subclass or alias pointing at the old class. That leaves two names for one thing and solves nothing. A plain rename of the class, its file and its references is the right scope. In the activity I'm renaming the field to mookaAlbumRecyclerViewAdapter as well, so the type and the variable read the same and nobody is tempted to bring the old spelling back.

Beyond the activity, I still need to check the rest of the project for anything else that mentions MookaAlbumRecycelerViewAdapter or its nested MookaAlbumViewHolder. That could be other activities, fragments, tests, ProGuard or R8 keep rules, or string-based reflection. Any of those would break, or silently stop matching, once the name changes. The compiler will catch the Java references, but keep rules and reflective lookups won't fail at build time, so I have to search for them by text. Layout XML probably doesn't reference an adapter class, but a quick search costs nothing.

Behaviour has to stay the same, and the edge cases worth keeping in mind are the ones the adapter documents. When isSelf is true and the grid isn't in edit mode, position 0 holds an empty placeholder MookaData that opens the template picker. changeEditable toggles that mode, and the activity then calls notifyItemRemoved(0). The loading footer is dropped when the result reports isEnd and restored otherwise, so a reload can start paging again. A toast appears when the list is empty and the viewer isn't the owner. None of this should change, and I'm not touching any method bodies.

For testing, a build that compiles is the main check that every reference was updated. If there are existing adapter or activity tests, they should pass unchanged after updating the class name they import. A useful check is one that inflates the adapter with isSelf true and confirms the placeholder sits at position 0 outside edit mode and disappears in edit mode. If there is a release build with shrinking enabled, running it shows that no keep rule was left pointing at the old name.